Interstitial fallback ad ids can be skipped for a new ad unit name when an earlier name has already advanced the retry position. Each new name should retry through its own ids. Also, the load-success listener fires before the loaded ad is stored, so listeners calling back in cannot see it.

On load failure, the code decides whether to retry with `postion < value.size - 1`, but `postion` is only meaningful for the name held in `postionName`. When `adUnitName` differs, the next position resets to index 1 of the new list. The comment says a new name starts at index 1. The gate still compares the stale `postion` left by the previous name, so a new name with several ids can be refused any retry. I make the gate match the assignment right below it. For the same name, I keep the existing bound. For a new name, I allow a retry whenever `value.size > 1`, because index 1 then exists. A single-id list still never retries, and three ids still stop after index 2.

In the success callback, `onAdLoaded` runs before `mInterstitialAd = interstitialAd`. A listener that shows the ad, or checks whether one is ready, probably reads a null or old ad. I assign the field first and then notify. The success flags stay set before both steps. Tests should cover a second name arriving after the first exhausted its list and still retrying at index 1. They should also check that inside `onAdLoaded` the stored ad is already the new one.